The instruction handlers for the PIC-style simulator use bare numbers for Status bits (1, 2, 4) and operand types (6, 3, 2, 1). Some handlers also index flags by raw position (3, 2). These are hard to read and easy to get wrong. The handlers should express these values by meaning, with no change in behaviour.

In ADDLW, the Status register is changed with the literals 0x02 for digit carry, 4 for zero and 1 for carry. The type and asmType fields are set to the bare number 6. The subtract handlers already use named zeroBit and carryBit, but they index flags with 3 and 2 instead of Flags.Status and Flags.Pcl. So the same idea is written two ways across the instruction classes. I want one vocabulary everywhere. In ADDLW I'll use decimalBit, zeroBit and carryBit, plus an operand-type name for the literal form. Other handlers get the same treatment: source/dest for the WF forms, flag for CLRF and none for CLRW.

The risk is in the values, not in the logic. decimalBit has to equal 0x02, zeroBit 4 and carryBit 1. The operand-type constants have to keep 6, 3, 2 and 1, because the assembler and disassembler probably switch on those numbers. I need to check where the existing zeroBit and carryBit are defined and whether decimalBit and the OPERAND_TYPE_* names exist yet. If they don't, I'll add them next to those. Existing tests should pass unchanged. A good check is that ADDLW with w=0xff and literal 0x01 still sets both Z and C, and clears DC.